The enter-email step of the gifting flow is still written against its own email-specific presenter and view contract and older helper names, while the other gifting screens use the shared gifting presenter, view, data source and navigator. The screen should work through that shared contract. Typing still validates the address and enables Continue. Submitting still sends the email with the points. A rejected address shows the usual error state. Success opens the gifting message step with the sender, points and email. The contacts icon and the permission dialog's settings button should still work.

Today EnterEmailFragment implements EnterEmailView and casts basePresenter to EnterEmailPresenter. getPresenter builds an EnterEmailPresenterImpl from an EmailDataStore and SchedulerProviderFactory.provide(). The fragment calls validateEmail on text changes and focus loss, loadPoints with the points argument, and addEmail on submit. The presenter calls back through validationChanged, showPoints, navigateToNext(from, points, email), setLoading and showPermissionDeniedDialog. Navigation goes through ConfigurationReader's apiClient and GiftingFlow.STEP_3.create. Nothing here uses the gifting-wide contract, so this screen is the odd one out.

The plan is to point the fragment at GiftingView and GiftingPresenter and build a GiftingPresenterImpl from GiftingDataSourceImpl and SchedulerProvider.getInstance(). The calls map one to one. validateEmail becomes onEmailChanged, loadPoints becomes onAmountChanged and addEmail becomes onSubmit. On the view side, validationChanged becomes showEmailValid and showPoints becomes showAmount. navigateToNext becomes showSuccess(email, from, points). I could keep the old interfaces and adapt them, but a second contract for one screen is exactly what I want to remove. The rest of the body stays as it is: focus handling, clear icon, error outline, keyboard hiding.

The shared view has one callback the old one lacked, showInvalidEmail. No separate message is named for a rejected or failed verification, so I route it to showEmailValid(false). That gives the same disabled button and error layout as a malformed address. showPermissionDeniedDialog is probably not part of GiftingView, so it loses its override modifier and stays a plain method. I still need to check who calls it.

Several helper names change along with the contract. The text listener moves to AccessibilityHelper.addTextListener. The close announcement moves to AccessibilityAnnouncer.announce. Toolbar setup and fragment opening go through ConfigurationReader's navigator instead of apiClient. Screen name and button loading become property assignments. The add_email icon gets SubmitClickListener, whose comment says it forwards taps to the fragment's static handler for the contacts picker. The settings button gets the listener class Identity, whose purpose is unclear from its name. Both need static entry points in the companion. One forwards to requestContactsPermission and the other to openAppSettings. I should confirm both instance methods exist and are reachable.

Argument order needs care. showSuccess delivers email, from and the formatted points string. GiftingMessageFragment.newInstance should get from, the raw points int from requireArguments (default 0), the formatted points, then email. The old STEP_3.create took a different order, so I must check newInstance's signature before relying on it. Swapping the two strings would compile silently and show the wrong data. onSubmitClicked still reads arguments with a null-safe default of 0, while the load path uses requireArguments. That difference stays.

A test should check several things. Typing invalid and valid text through onEmailChanged toggles the Continue button. showInvalidEmail leaves the same disabled, errored state as showEmailValid(false). onAmountChanged receives the points argument on view creation. Submitting passes the field text and the points to onSubmit. showSuccess opens the message fragment with the fields in the right slots. Tapping add_email starts the contacts permission request, and the dialog's settings button opens app settings. The screen name is set on attach.